In ChatMessageList, several methods read a message's chatMessage field through an explicit cast to ChatMessage, even though the field already has that type. The cast is noise and draws redundant-cast warnings. The goal is to drop these casts so the code is cleaner and quieter under static analysis, with no change in behaviour.

In updateMessageStatus, the method that swaps oldId for newId, and onClickAvatar, each step pulls msg.chatMessage off a BaseMessage and casts it to ChatMessage before assigning it to a ChatMessage local. The field is probably already declared as ChatMessage on BaseMessage, which makes the cast redundant. I'll confirm that declaration before touching anything, because if the field were a supertype, removing the cast would break compilation. A redundant cast does nothing at runtime, so removing it changes no behaviour: null checks, the sentFlag/status/msgId comparison, and the rtype branch in onClickAvatar all stay as they are.

The (LinkedList<BaseMessage>) cast on listView.getMessagelist() is a different kind of cast. It probably narrows or sets a generic type, so I'll leave it alone here rather than widen the scope. No other file needs to change. No new test is needed. A clean compile with no new warnings, plus the existing status-update behaviour still passing, is enough to show nothing shifted.